The login and password-reset composable lambda classes refer to their Compose and Kotlin dependencies through opaque short names such as S0.o, h1.k_2, K_2, Bp.h_2.j, SJ.F_2.a, o, iK.o and iK.k_2. Nobody can tell from the source that these are the composer, modifier, pager state, changed-flags helper, Unit and function interfaces. That makes the code hard to read, review and change. These classes, ComposableSectionLambda among them, should use the real androidx.compose and kotlin types under their usual names. Behaviour stays the same.

ComposableSectionLambda holds a modifier, the LoginWithEmailViewModel, a pager-like state, the email and password field states and a section index. Its invoke casts the first argument to S0.o, passes the constant 7 through Bp.h_2.j, calls LoginWithEmailScreenKt.LoginSheetContent and returns SJ.F_2.a. The second argument is never read. The class implements the interface o. All of these names hide what they are. From how they are used, S0.o is the Compose Composer, h1.k_2 is Modifier, K_2 is PagerState, Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags, SJ.F_2.a is Unit.INSTANCE and o is Function2.

I plan to swap each one for the real type and import it: Composer, Modifier, PagerState, RecomposeScopeImplKt, Unit and Function2. I could keep the aliases and add comments, but that leaves the confusion in every signature. Using the real types also lets the compiler check that LoginSheetContent really takes a Modifier and a PagerState. The comment that names Bp.h_2.j should name updateChangedFlags instead. The logic does not change: the flags still come from the constant 7, obj2 is still ignored, and the call order is the same. The field names headerState, navigator, theme and content are misleading, but I'll leave them alone so this stays a pure type cleanup.

The same pattern appears in BottomSheetInputLambda, BottomSheetFullLambda and the reset-password ScreenLambda. There, iK.o becomes Function2 and iK.k_2 becomes Function1. The other lambda classes probably need the same pass, and any callers that build these objects need a look to see whether their argument types still line up. The real test is that everything compiles against the actual Compose signatures. A simple check should also confirm that invoke still returns Unit.INSTANCE and passes the captured fields to LoginSheetContent in the same order.